The UI test helpers can launch a calc window and find menu items, but a test cannot yet act like a user at the keyboard. It cannot type into cells, press Enter, Tab, Shift+Enter, Alt+Enter or Backspace, or work with a dialog that opens. Startup is also unreliable. The helper returns as soon as the window shows, before the grid can take keystrokes. The book number carries over from earlier runs, so new-book names vary from one test to the next. I want helpers that drive cell editing and dialogs the way a user does, and a repeatable startup, so that editing tests are deterministic.

Today `start` launches `CalcWindow.main` and polls, for up to 200 iterations, until `WindowManager.getActiveWindow` returns a window that is showing. Being shown does not mean the grid is ready for keys. The active sheet view may not own focus yet, so a keystroke sent right after startup can go nowhere. I will change the wait so that it ends only when `getBookView().getActiveSheetView().isFocusOwner()` is true, evaluated on the EDT like the existing check.

The new editing tests check things such as new-book naming. That depends on the persisted "NextBookNumber" setting in `DocumentSettings`. It can be left over from a previous test or run, so I reset it to 1 before launching. That makes new-book names predictable.

For input I will send synthetic KeyEvents rather than use java.awt.Robot. Robot depends on real OS focus and timing, which is flaky in CI. Dispatching directly to the component is deterministic. The catch is where to dispatch. While a cell is being edited, keys belong to the cell editor's text component. Otherwise they belong to the grid. A helper, `keyTarget`, picks between the two by asking `BookView.isEditing()`. It returns either `getViewEditor().getTextEditor()` or the active sheet view. BookView grows those accessors and binds keys on both components. `type` sends one KEY_TYPED per character and works out the target again for each one. This matters because the first typed character starts editing, so later characters must go to the editor. `press` parses a description such as "ctrl shift ENTER" with `KeyStroke.getKeyStroke` and sends a single KEY_PRESSED with that stroke's modifiers and key code. Both helpers run on the EDT and then call `idle()` so the test sees settled state.

Some actions open dialogs, such as the text editor dialog or option panes. I add `dialog()`, which polls `Window.getWindows()` for a showing JDialog and fails with "no dialog opened" after 200 tries, sleeping 20 ms between them. I also add `findNamed`, which walks a container recursively and returns the first AbstractButton whose component name matches. Tests can then click named buttons without depending on labels.

Some edge cases remain. A KeyStroke string that does not parse would give null and then a NullPointerException, which is acceptable in a test helper. If several dialogs are showing, `dialog()` returns whichever comes first, so tests should close dialogs when they finish. The tests themselves should pin down several behaviours: Enter, Tab and Shift+Enter move the active cell; Enter wraps inside a multi-cell selection; Backspace starts an empty edit; Alt+Enter inserts a newline and doubles the row height; and formulas recompute when the cells they depend on change.